The prepaid plan card does not build against the bundle row binding. The card sets the row's icon, hides or shows its expiry line and balance area, and fills in the expiry text. It does this through field names that the binding base class does not have. The wallet and data rows on the prepaid card must compile and show the right icon, expiry text and balance area. The row's views keep their current order and meaning, so that the code that builds the binding does not break.

BundleItemBindingBase holds one final field for each view of the contract_card_item_new row. Its constructor sets them in the order that BundleItemBinding2 passes them. The icon field is ivIcon, the arrow is ivNext, the text container is llTextContainer, the amount is amountText and the expiry line is tvExpires. The prepaid PlanCardView reads none of these names. In the wallet and data rows it reaches for iconView, expiryText, footerLayout and secondaryLayout, and none of those exist on the binding. The card's code and the binding's fields have drifted apart.

I could rewrite the card to use the binding's current names. But the card is already being moved to iconImage, subtitleText, balanceLayout and superChargeButton. It reads more clearly under names that describe what each view does on the card. So I am renaming the binding's fields to match. ivIcon becomes iconImage and ivNext becomes arrowIcon. llTextContainer becomes balanceLayout, amountText becomes valueText and tvExpires becomes subtitleText. superChargeButton already exists, so the data row's old secondaryLayout maps onto it. I will record the mapping in the class comment so the link to the layout's view names is not lost.

The main risk is the positional constructor. BundleItemBinding2 passes the views by position, so I must only rename parameters and fields. Their order and types have to stay as they are: the arrow is still an AppCompatImageView, the container a LinearLayout, and the amount and subtitle TextViews. Moving any of them would quietly hand the wrong view to a field. Any other class that still reads ivIcon, ivNext, llTextContainer, amountText or tvExpires needs a look, because those reads stop compiling. Other work in this round is separate, in this card and in another PlanCardView: the switch to RxJava Single and Disposable, bind becoming bindItem, and the shimmer start call.

A test should inflate the binding and check the wallet row. It should show the wallet icon on iconImage, with subtitleText gone and balanceLayout visible. The data row should show the more-data icon on iconImage and hide superChargeButton and balanceLayout. Given an expiry, it should write the key552 text into subtitleText. The test should also check that valueText and arrowIcon point at the amount view and the arrow, which would catch any shift in constructor order.